The request code that fetches the server timestamp, the openUba switch and other content never closes its HTTP responses, so connections can leak over time. Also, a timestamp reply without a "timestamp" field turns the time into 0 instead of keeping its current value. Both should be fixed.

In RequestService, each call executes a request, checks isSuccessful() and a non-null body, reads body().string() and parses JSON. The Response object itself is never closed. In the content method, the response is never closed on the failure branch or when an IOException is thrown. Leaked responses probably hold connections and produce leak warnings from the HTTP client. Separately, optLong("timestamp", 0) overwrites time with 0 when the key is missing. Falling back to the current time value keeps whatever default the method started with.

The content method already keeps response outside its try, so a finally with a null check fits there. The timestamp and openUba methods declare response inside the try, so I close it after the if block there. That covers both the success and non-success paths without restructuring those methods. Tests should use a mock server to check that responses are released on success, on non-200 replies, and when "timestamp" is absent. In that last case the returned time must not become 0.